The session settings store no longer matches the interface it implements. Several settings can be written but not read back: the last selected home page and the "password send dialog needed" flag. The push-registered flag can only be read, and nothing writes it, so it stays false. There is also nowhere to keep the advertising identifier. The search-navigation save does not fit the preferences storage API either. Every session setting the rest of the app uses needs a working read and write, with sensible defaults when nothing is stored, so callers can rely on this store.

Today `SessionSettingsSharedPreferences` only has `setLastHomePage` and `setPasswordSendDialogNeed`, with no matching readers. `isPushRegistered` is a read-only `val` over the literal key "reminder_was_processed", and its own comment says nothing here writes it. The interface `ISessionSettingsLocalSource` is being reshaped to declare `getLastHomePage`, `isPasswordSendDialogNeed` and a mutable `isPushRegistered`, so this class has to provide all three. I am adding an advertising id property backed by a new "ad_id" key. It probably belongs to the same interface further down, which I still need to check.

The search navigation save currently calls `storage.transaction` with a receiver-style block. The storage now exposes `runTransaction`, which hands the block an `IPreferencesTransaction`, a Java interface with `putInt`, `putBoolean`, `putLong` and `putString`. So the block has to call through `it`. The point of that write stays the same: cursor and limit are grouped so that a reader never sees a new cursor paired with the old limit. I am keeping the transaction rather than splitting it into two plain puts, because two puts would bring back exactly the mismatch the comment warns about.

For the new readers I use the defaults the setters imply: page index 0 and `false` for the dialog flag. `isPushRegistered` keeps reading and now also writes the same literal key, so any value already stored under it is still honoured. I am not moving it to a named constant, because that would change the key. `adId` is nullable but reads with a default of "". Writing null goes through `putString`. `AccountSharedPreferences` now passes a `String?` to `putString` as well, so the storage probably accepts null, but I need to confirm how it treats a null write, since it may remove the entry.

Tests should check round trips for the last home page, the password dialog flag, `isPushRegistered` and `adId`, and the defaults when nothing is stored. They should also check that `setSearchNavigation` stores both cursor and limit through a single transaction. Callers of these settings elsewhere, such as the gateway now mapping onto the renamed source properties, also need reviewing to make sure they use the matching accessors.